Several local variable and parameter names in the app are misleading or misspelled. In the XML item parser, the variable holding a video URL is called uriFlv, yet it holds the URL after ".flv" has been rewritten to ".mp4". Elsewhere there are typos such as tile and converView, and opaque names such as gm, fg, args1 and i, i2, i3. These names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In XMLTypeItemParser, the video branch and the gallery-item branch both build a URL by joining mHashHost and the path with concatUrl. They then pass it through replaceExtension to swap "flv" for "mp4" and store the result as uriFlv before handing it to XmlUrl.setUri. The name says FLV, but the value is always the MP4 form, and the comment just above even explains the conversion. Someone reading setUri(uriFlv) could wrongly think the player still gets FLV files. I'll rename it to videoUri in both places. I'm not choosing mp4Uri, because the name should describe what the value is for, not tie it to a format that could change again.

This is a purely local rename. Both variables live inside their own branch blocks, so there's no clash between them, and the preview and cutLine handling stay as they are. I'm leaving the replaceExtension and concatUrl calls untouched, since any change to how the URL is built belongs in a separate change.

The same cleanup goes to a few other files. In PMActionBar, tile becomes title. In AppDialogFragment, args1 becomes args. In App, gm becomes customizer. In CameraFragment, fg becomes dialog and surfaceChanged's i, i2, i3 become format, width, height. In MenuFragment, converView becomes convertView. None of these are public field names, and renaming parameters doesn't affect callers. No new tests are needed. Existing parser tests, if there are any, should still show that ".flv" paths come out as host plus ".mp4".